The timetable's loading-placeholder entry still overrides the adapter item contract through opaque short names like `a()` and `k(p.a.b.f<p.a.b.k.d> …)`. The rest of the timetable entries are moving to FlexibleAdapter's real types and method names. This entry should follow, so the code is readable and it stays consistent with its parent class.

The loading entry extends TimetableDayEntry. Right now it returns `R.layout.view_timetable_entry_loading` from a method called `a()` and has an empty `k(...)` bind override that takes `p.a.b.f<p.a.b.k.d>`. These names say nothing about their role. Sibling entries such as CountryEntry are already switching to `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getHeader` and `setHeader`, typed against FlexibleAdapter, IHeader and the related interfaces. I want this entry to match. I am renaming the overrides to `getLayoutRes()` and `bindViewHolder(FlexibleAdapter<IFlexible>, TimetableDayEntry.ViewHolder, int, List<Object>)` and importing those two types. The bind body stays empty, because the loading row shows only its static layout.

The risky part is the @Override contract. TimetableDayEntry still declares `g(View, FlexibleAdapter)` and `k(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, so my renamed methods have to match something it or its interfaces actually declare. I need to check that `getLayoutRes` and a `bindViewHolder` taking the specific ViewHolder exist up the hierarchy. If they don't, the compile fails or the parent's `k` binds the day label on the loading row. A test should pin down that the loading row inflates its own layout and that binding it leaves the views untouched.